The Robolectric tests for the read screens and the ID card reading activity break after the app began checking whether the device reports NFC as a system feature. The test setup does not declare NFC, so the screens take their no-NFC path. Separately, the privacy page test expects a URL the page no longer leaves as its last load. The tests need to model an NFC-capable device again and assert what the privacy page actually loads.

Today the NFC setup in setUp in AarReadScreensTest, and in ReadIDCardActivityTest, only calls ShadowNfcAdapter.setNfcHardwareExists(true) and enables the default adapter. That makes NfcAdapter available, but the package manager still reports no FEATURE_NFC. Code that probably checks hasSystemFeature therefore acts as if the device has no NFC. The fix is to declare the feature on the shadow package manager in both setUp methods, before the adapter lines. I am keeping the adapter setup, since some code probably still reads the adapter directly. Putting the feature alongside the existing NFC setup in each test class keeps every class self-contained, so I am not adding a shared helper.

For PriActivity, the WebView first loads the policy page and then loads javascript:window.location.reload( true ). The original-URL assertion against the docs page no longer fits that sequence. I will assert that the last loaded URL is that reload script, and add a short comment explaining the sequence. The rest of the test stays the same: clicking PRI_IMG_FINISH still has to finish the activity.